In the event dialogue editor, a voice started from a line's voice icon keeps playing after the editor is closed. This happens, for example, with a line dubbed through the dubbing screen and then brought in with 使用. Leaving the screen should silence any voice that is still going, whether it came from a top-level line or from a branch option inside an option list. Audio from a screen that is no longer there is confusing, and the MediaPlayer it holds is never given back. A regression test should show the voice playing and then stopping when the editor closes.

Act_AddEventDialog's onDestroy currently does two things: it calls super and unregisters from EventBus. It does nothing with the activity's own mPlayer field. Adapter_Modelling_AddEventDialog also keeps a private MediaPlayer mPlayer. The comment on that field says it is set only by inner branch playback in optionList and replaced on each tap. Neither player is released when the screen goes away. A voice started by tapping item_img_content_voice therefore runs on after the editor is destroyed, and the native player is leaked.

The cause is just missing lifecycle cleanup, and there are two players to clean up, not one. The activity plays some voices itself, and the adapter plays the branch voices from option lists. Stopping only the activity's player would leave branch playback running. So onDestroy has to release both.

The adapter's player is private, and I would rather not expose it. I'll give the adapter a small public releasePlayer() that releases mPlayer if it is non-null and then nulls it. The activity calls this from onDestroy right after releasing its own mPlayer under the same null check and nulling its field. I'll update the field comment so it says who releases the player. I choose onDestroy over onPause or onStop because backgrounding the editor or covering it with a dialog such as the dubbing flow should probably not cut a voice off. The complaint is about the closed screen. Calling release() directly rather than stop() first is fine: release takes the player to END from any state, including one that was never prepared. The null checks handle the case where nothing was ever played.

One thing to check is that adapterModellingAddEvent is always set up by the time onDestroy runs. If the activity could finish before building the adapter, that call would throw. It is probably created in the normal setup path, but I'll make sure.

For the test, in ThreadEventTest I'll log in, save a selected role, open Act_Thread_Event with function code 40, and press new-world to start Act_AddEventDialog. I'll take avatarEventEntityId from the intent extras. Then I'll seed a modifyEventDialog ME line with dialogContent 你好 and a voiceUrl, which is the state the dubbing leaves behind. I'll press dialog_tv_use_yellow on an Act_Dub_Dialog so that the push reloads the editor, and wait for the RecyclerView to show two items. ShadowMediaPlayer needs a media info provider, otherwise data sources fail, and a create listener to capture the player that gets built. Tapping the voice icon on row 1 and idling the main looper for 100 ms should leave that player STARTED. After pause, stop and destroy on the controller it must be END. That state is what proves release() was called.

The test drives the top-level line's icon, which exercises whichever player backs item_img_content_voice. The adapter's branch player goes through the same release path, and a separate branch-option test could be added later. The assertions use the shadow's state, not timing, so they should stay deterministic apart from the short looper idle needed for the prepare and start callbacks.